Several source files still contain unresolved merge-conflict markers in their import blocks, left over from merging the part-b-sdk branch. The code will not compile until these are cleaned up. Each file should end up with a single, clean set of imports.

In this file the import block still holds the conflict markers from the merge with part-b-sdk. Between the HEAD marker and the separator sit the imports for ConnectListener and PathUtils. The part-b-sdk side, below the separator, has the very same two lines. Because both sides match, there is nothing to reconcile. I keep one copy, the HEAD one, and drop the markers and the duplicate. Keeping both copies would repeat the imports for nothing, so I don't.

Several other files carry the same kind of leftover, and in each one both sides are identical. They cover imports of CropFileInfo, ConnectListener, PathUtils, DeviceUtils, MediaFile and ConnectResultListener. I clean them all the same way, keeping one copy. After that, the check is that the project compiles and that no stray marker lines remain anywhere. A repo-wide search for the markers is probably worth running before I call it done.